The student progress screen no longer compiles against the rest of the app. It still refers to composable-lambda and restart-scope classes by names the project no longer uses for them, including an import from `app.components`. Other code also expects to call the academic metric card as `AcademicMetricCard` and `showProgressMetric`, passing the standard Compose `ImageVector`, `Modifier` and `Composer` types. Neither entry point exists today. The screen should build, draw its metric, recent-attempt, subject and scaffold content as it does now, and offer those two entry points so the other screens can use the card.

Today `StudentProgressScreenKt` builds its cards and scaffold by handing lambda objects to `Q.j_2.b`. It also registers restart lambdas on the scope returned by `composer.w()`. The content lambdas are `AcademicMetricCardContent`, `RecentAttemptContent`, `StudentProgressTopBar`, `StudentProgressContent` and `SubjectPerformanceContent`. The restart lambdas are `CardRecompose`, imported from `app.components`, and `ItemRecompose`. These names no longer match the classes the project defines. That is the build break. Nothing about the composition logic itself is wrong.

I'll point each call site at the class that now does the job. The metric card content becomes `InfoCardContent`, and its restart becomes `ForwardingContentLambda` from `app.ui.screens`. The recent-attempt content becomes `ResultSummaryItem`, and its restart becomes `TestResultCardContent`. The scaffold gets `ProgressTopBar` and `AcademicProgressContent`, and the subject card content becomes `SubjectPerformanceCard`. The constructor arguments stay the same, including the trailing integers 2 and 1 on the restart objects. Those integers look like tags that pick a branch inside a shared class. `TestResultCardContent` is also built by `TestScreens` with tag 0. Its default branch calls `StudentProgressScreenKt.accessRecentAttemptTile`, so I need to check that tag 1 lands on that branch. I also need to check that tag 2 in `ForwardingContentLambda` leads back to `AcademicMetricCard_FHprtrg`. The comment on that restart still holds: the resolved modifier is passed along with the original `$default` bits, so defaults are applied again on restart.

One naming wrinkle needs care. `SubjectPerformanceCard` is both a static composable in this file, reached through `accessSubjectPerformanceCard`, and now the name of the content lambda class. Java keeps methods and types in separate namespaces, so `new SubjectPerformanceCard(performance)` should resolve to the class. I should still confirm which package that class lives in, and that it does not shadow anything else in this file.

For the missing entry points, I'll add a public `AcademicMetricCard` that takes `androidx.compose.ui.graphics.vector.ImageVector`, `Modifier` and `Composer`. It casts them to `e0.g_2`, `U.q_2` and `I.p` and forwards to `AcademicMetricCard_FHprtrg`. `showProgressMetric` then delegates to `AcademicMetricCard`. `InstructionsScreenKt` (with `instructionRow` and `specItem`) and `QuizResultScreens` (with `showResultMetric`) are getting the same kind of thin, casting wrapper, so this keeps the screens consistent. The other option is to rewrite every caller to pass the short type names directly. That spreads the unclear types further and touches more files, which is why I prefer the wrappers.

The casts are the main edge case. They only succeed if the objects callers pass really are instances of `e0.g_2`, `U.q_2` and `I.p`. I'm inferring that these are the same runtime types under different names, and I should verify that rather than assume it. A null modifier passes through the cast unchanged. Its handling then depends on the `$default` bits that `AcademicMetricCard_FHprtrg` checks, as it does today.

Beyond the screens, the lambda classes themselves are being updated. `TestResultCardContent` now calls `accessRecentAttemptTile`, and `SubjectPerformanceItem` calls `accessSubjectPerformanceCard`, so the synthetic accessors in this file have to stay public. A test should first pin that the module compiles. It should then render the progress screen with a sample `AcademicProgressUiState` and check that the metric, recent-attempt and subject cards appear. Calling `showProgressMetric` should produce the same output as `AcademicMetricCard`. Finally, forcing a recomposition through each restart scope should redraw the same card.